The row label in the language sort list sets its background with the raw integer -1. A comment is needed just to say that this means opaque white. The code should state the colour it means directly, so readers need neither the comment nor knowledge of how ARGB integers encode. The rendered colour must not change.

In onBindViewHolder, LanguageSortAdapter calls holder.label.setBackgroundColor(-1), and a comment explains that -1 is ARGB 0xFFFFFFFF, which is opaque white. The behaviour is correct but hard to read. Anyone reading the code has to know the bit pattern or rely on the comment. I'll switch to Color.WHITE, which is that same 0xFFFFFFFF value, so nothing changes at runtime and the comment can go. That means importing android.graphics.Color.

I'm keeping it as a framework constant. I don't want a colour resource or a theme attribute here, because either could change the rendering or pull in a Context lookup, and this is only a readability cleanup. The same kind of literal is being fixed in CourseSortingDialog, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Other adapters in the project probably use bare colour ints too and are worth a look. A test should confirm that the bound label's background is still opaque white.